Once any upload is stopped, every later upload in the app is skipped too. The shared cancel flag is set by stopUpload and never cleared, so a new Uploader sees it as already cancelled. The flag can also be read from another thread without seeing the latest write. Separately, the file stream opened for an upload is never closed, which leaks a handle on every transfer. Cancelling should affect only current work, and uploads should release their files.

Right now uploadCancelled is a plain static boolean on Uploader. stopUpload sets it to true before calling abort() on uploadEntry, and the only reset is the field initializer. The Javadoc says outright that it is "never reset here." After one cancel, every Uploader built later in the process starts out cancelled. Since stopUpload probably runs on a different thread from the upload loop, a non-volatile flag may also go unseen by the uploading thread.

The smallest fix that keeps the current static design is to clear the flag in the constructor and mark it volatile. Making it an instance field would be cleaner, but outside code may read Uploader.uploadCancelled directly, and I'd need to check that before changing it. One edge case is worth stating: if a new Uploader is created while an older one is still running after a cancel, the reset also un-cancels the older one, because the flag is shared. I'll update the Javadoc and the comment in stopUpload so they describe the new behaviour honestly.

In uploadFile, the FileInputStream is opened and never closed on any path. I'll put the rest of the upload in a try/finally that closes fis. The IOException from close() gets caught and logged so it can't hide the upload result or an earlier exception, and that needs the IOException import. Tests should check that a new Uploader created after stopUpload still uploads, and that the stream is closed on success, on failure and on abort.